Several classes still import Matcher and Pattern from the in-house hr.obradex.util.regexp package rather than the standard Java regex classes. We want these classes on java.util.regex, so regular expressions behave in line with the JDK and the project leans less on its own regexp package.

This file, the e-invoice (eracun) XML handling code that uses hr.obradex.util.BMException and Fun, imports Matcher and Pattern from hr.obradex.util.regexp. So do at least two Swing frame classes built on MyJFrame, XmFormLayout and ProgressBean. The aim is to move every such user to java.util.regex. The simplest move is to change only the imports and keep the simple names Matcher and Pattern. Call sites then read the same, and there are no fully qualified names to track down.

The risk is that the in-house classes probably do not match the JDK API exactly. Method names, whether compile is static, how groups are read, and flag constants may all differ. Each place that calls Pattern or Matcher in these files still needs a look, and any API mismatch will show up as a compile error after the import switch. Semantics matter more than compile errors. Regex syntax, greedy matching and find versus matches could differ quietly, so tests should pin down the patterns used on invoice fields, and their match results, before and after the switch.